The ad-network adapters still read the ad id straight off SmartAdData and use a Context-extension form of dip2px. Both APIs are changing, so AnyThink native ads and the other networks' adapters need updating to keep building and to request with the correct ad id.

Today AnyThinkNativeAd builds its ATNative with smartAdData.adId. It computes anyThinkSize with mContext.dip2px(10F), and that value drives the key_width and key_height sizing. The IronSource, AppLovin, AdMob, Meta and Pangle adapters also read adId directly. SmartAdData is moving to a getAdId() accessor, probably so the id can be resolved when it is read instead of being a plain field. dip2px is becoming a plain function that takes the context as an argument. I could keep a property shim, but switching every call site to getAdId() keeps the adapters consistent and avoids a second path that could drift.

The debug test ids in AdMob and Pangle are untouched. So is Meta's prefixing, which is applied only when customBiddingData is null. A test should check that each loader receives the id from getAdId(). It should also check that anyThinkSize still comes from 10dp in the new call form.